The search status handling in the ontology search panel switches on bare integers 1 to 4 for in progress, complete, cancelled and error. This is hard to read, and it breaks silently if the codes change. The cases should refer to the search event's named statuses so the meaning is clear at the point of use.

Right now the panel's search listener switches on event.getStatus() with literal cases 1, 2, 3 and 4. Only the comments say which is the search in progress, complete, cancelled or error. The codes 2 and 4 are repeated in the search dialog, which also compares node edit types and field bits against raw 1s and 2s. Each listener has to know the encoding and keep it in step by hand. I want each case to use a named constant on SearchEvent: STARTED, COMPLETED, CANCELLED and ERROR. The dialog gets the same treatment, plus NodeEditEvent.EDIT_SELECT, EDIT_FIELD and GraphNode.FIELD_ID.

The constants have to be compile-time ints, probably static final fields on SearchEvent, because switch case labels need constant expressions. Their values must match 1 to 4 exactly, or behaviour shifts. Any other status value should still fall through, so only the button changes. The stale comments that mention the numbers can probably stay for now. A test should fire each status and check the label text and tool tip, including the error message appearing in the tool tip.